When a commodity link is converted to its affiliate click URL, the result is only handed back as a string, and nothing opens it. What is wanted is to open the affiliate link in the shopping app that handles it. If no installed app takes that link, the item's web (H5) page should open instead. The caller should be told how it ended: whether a page opened, which link was used, and whether the app opened it or no app was found. Without this, a successful conversion reaches the user as nothing at all.

Today the affiliate test treats conversion as a pure string function. `convert()` returns `LINK` when there is no gateway or when the gateway answers `FAIL_SYS_TOKEN_EXPIRED`. On `SUCCESS`, the old test expects the `sclickUrl` from the response. That is the whole contract: nothing checks that the converted URL reaches anything that can open it. The flow that matters to a user is `TaokeSyncTask` running with a handler, and it had no test that the click URL ends up in an activity.

I plan a small opener for the native step. It builds an `ACTION_VIEW` intent for the click URL and checks `resolveActivity` against the package manager before calling `startActivity`. Checking first, rather than starting blindly and catching a failure, also gives me the answer to "is there a shopping app?", which decides whether to fall back. The intent gets `FLAG_ACTIVITY_NEW_TASK`, because the context may be the `Application`, as it is in the test.

When no app resolves the link and a fail URL exists, I open the fail URL the same way. The callback is told the outcome: `success` is true if either page opened, the link is the one actually used, and the code is 0 when the app opened it and 404 when no app took the link. Edge cases:
- An empty fail URL, or one nothing can view, reports false with the original link and 404.
- An empty link never resolves.
- A null callback is skipped.

I am adding `NativeFailMode` with a "none" and a "jump to H5" value. The opener, as I am writing it, takes the mode as a parameter but decides the fallback only from whether a fail URL is present. Whether the mode should gate the fallback still needs a look at how `NativeOpenHandler` passes it along.

Around the opener I need small supporting types that the handler's constructor and the callback use: a session carrying a back URL, affiliate parameters, a nav host, and a `ResultCallback` with `forward(success, payload, link, code)`. How `NativeOpenHandler` and `TaokeSyncTask` hand the converted URL to the opener also needs checking. I will keep the handler's argument order matching what the test constructs.

In the test I split the old case in two. One test keeps the no-conversion paths: no gateway, and an expired token, both giving `LINK`. The `SUCCESS` case moves into a new test that drives `TaokeSyncTask` with a real handler under Robolectric:
- The handler is built in `DorriroNativeFailModeJumpH5` with an H5 fail URL.
- `addResolveInfoForIntent` registers a viewer for that page only.
- With a `shop://` click URL and no app for it, the callback must hear "true", the H5 link and 404, and the next started activity must carry the H5 URL.
- After registering an app for the `shop://` URL, a second run must report "true", the click URL and 0, and must start that URL.

Using a non-http scheme for the click URL keeps the two resolutions clearly apart.